The image-viewing screen uses local names that break Kotlin conventions: `image_link` with an underscore and `imageView_` with a trailing underscore. They read badly next to the rest of the codebase, which is also moving to descriptive camelCase names. They should follow standard naming, and the screen's behaviour must not change.

In `onCreate` the activity reads the "image_link" and "link" extras from the intent. It loads the image into the view found by `R.id.iv_` using Glide. It then sets an `ActionClickListener` with action code 7 on that view. The locals `image_link` and `imageView_` are the only non-camelCase names here. I'll rename them to `imageLink` and `imageView`. The comment about a null image link refers to the variable by name, so it gets the new name as well. Companion classes are getting the same kind of cleanup in this pass.

The intent extra key "image_link" and the layout id `R.id.iv_` must stay as they are. Changing either would break callers or the layout binding, so only the Kotlin identifiers change. Nullability stays as it is: a missing extra still gives Glide null, and the listener still gets a possibly null link. A quick launch with and without the extras should show the same behaviour as before.